The environment variable name "DISABLE_HTTP_OPT", which switches off HTTP caching and compression, is typed as a raw string in two filters. It should be defined in one shared place so the filters cannot drift apart and the name is easy to find.

Today ResourceCacheHeaderFilter, during initialization, reads System.getenv("DISABLE_HTTP_OPT"). If the value is non-null, it sets cacheEnabled to the negation of Boolean.parseBoolean on it. GZipCompressionFilter does the same with its own copy of the literal for compressionEnabled. The two filters share a switch, but nothing ties them together except matching spelling. A typo or rename in one would quietly leave that filter ignoring the override. I'll point both at a shared constant, DISABLE_HTTP_OPTIMIZATIONS, in an EnvironmentVariables holder under the performance etc package. A private constant in each filter wouldn't fix the duplication.

Behaviour must not change. The constant's value has to be exactly "DISABLE_HTTP_OPT" so existing deployments keep working. The override still beats config: "true" in any case disables caching, and any other non-null value enables it. I should search the rest of the project for other raw uses of the string. A small test could assert the constant's value.